The async-callback interface is imported under the odd `AsyncOperation$IAsyncOpCallback` name. Its implementers override differently named methods: `onResult`, `onOperationResult`, `onAsyncOpResult`, `onAsyncResult`. Callers can't rely on one method for every listener. We want a single properly nested interface with one consistently named completion method that every listener implements.

Right now `EscalarTimeActivity` implements `AsyncOperation$IAsyncOpCallback` and overrides `onResult(int, JSONObject, boolean)`. That method builds a `Message` and hands the result to `mHandler`. Other listeners use `onOperationResult`, `onAsyncOpResult` or `onAsyncResult` for the same three-argument callback. The `$` name is unclear as a Java source reference. What the code calls is presumably the nested `IAsyncOpCallback` inside `AsyncOperation`. I'll declare that properly: `AsyncOperation` becomes a final holder class with a private constructor, and the interface inside it exposes exactly one method, `onOperationComplete`. The `$` form is unclear, so I'm going with the nested type the code already suggests rather than a standalone top-level interface.

This activity then imports `utils.AsyncOperation`, implements `AsyncOperation.IAsyncOpCallback`, and renames `onResult` to `onOperationComplete`. The body stays the same, and `@Override` lets the compiler catch anything I miss. The same rename has to reach `CentralNoticiasActivity`, `MainAsyncCallback`, `AgendaFragment`, `TweetListAdapter` and the Kotlin listeners. Every place that invokes the callback still needs a look so it calls the new name. A test should check that calling `onOperationComplete` on this activity posts a message to `mHandler` that carries the opId.